The JointTech home screen's view model has fallen out of step with the shared Bluetooth code. The BLE device container now exposes its connection flag as a method pair rather than a property, and the Bluetooth-conditions-and-scan use case has renamed the callbacks it accepts. The view model still uses the old forms, so the module no longer builds. It needs to be brought in line so that the JointTech screen compiles again and behaves exactly as before: it shows the device as found when already connected, handles missing permissions and an adapter that is off, and scans otherwise.

The view model uses the container's connection flag in several places. It reads `bluetoothContainer.isConnected` at setup to choose between DEVICE_FOUND and READY_TO_SCAN, and again inside the callback passed to `checkBluetoothConditionsAndScanUseCase.setActions`. It writes the flag when the connection state is cleared back to READY_TO_SCAN, and in the scan-result handling: true on a match, false otherwise. Each of these uses property syntax. It also calls `setActions` with the named arguments `onDeviceFoundAction`, `onAppWithoutPermissionsAction`, `onBluetoothAdapterOffAction` and `onScanAction`. Since the container and the use case have changed shape, probably none of these resolve anymore.

I'll do this as a mechanical rename with no change in behaviour. Reads become `isConnected()` and writes become `setConnected(true/false)`. I won't add a property wrapper on the container to keep the old syntax working. The Toppfly view model already calls `isConnected()`, while the BLE manager use case still reads `isConnected` as a property in its loops and log line. Following the same form keeps every caller consistent. For the callbacks, the named arguments map one to one: the connected check goes to `onDeviceIsCurrentlyConnected`, missing permissions to `onUserHasNotBluetoothPermissions`, adapter off to `onBluetoothAdapterIsOff`, and the scan trigger to `onCanDoScan`. The lambda bodies stay as they are. The names must match the new signature exactly, or it won't compile. I still need to check the use case to be sure each new name fires under the same condition as the old one.

The meaning of the flag does not change. A match in the scan results still counts as connected even though no GATT connection has been made. Clearing the flag still means the next config or scan shows READY_TO_SCAN. The cast of `bluetoothContainer` to `BLEDeviceContainer` when building the use case stays as it is.

A test should cover four things: a container that reports connected starts the screen in DEVICE_FOUND, a matching scan leaves `isConnected()` true, a non-matching scan leaves it false, and clearing the state resets both the flag and the scan mode. It should also check that each renamed callback drives the scan mode it did before.